The discussion core has mapped entities and instrumented subclasses for them, but nothing stores or looks up discussions through the public API. I want a working DiscussionService over a JCR repository. It should start a discussion in the default channel or in a named channel, find discussions and messages by id, and reply to a message within a channel. The entities need to describe their relations in terms Chromattic can map, and the generated subclasses must still match them. Otherwise the mapping cannot be built and the service cannot run.

Today DiscussionImpl declares its relations with API types. getChannel returns Channel, getStartMessage returns Message, and setStartMessage takes a Message. DiscussionImpl_Chromattic mirrors these. It casts the handler result to Channel or Message and looks up setStartMessage by the Message parameter type. MessageImpl_Chromattic and Workspace_Chromattic do the same with Message and Channel. None of these generated classes implements Instrumented. An interface like Channel or Message is probably not something Chromattic can resolve as a mapped node type. The service also needs the concrete types anyway: it calls channel.createDiscussion, puts ChannelImpl into workspace.getChannels, and passes a MessageImpl to discussion.setStartMessage.

So I am narrowing the relation signatures to the Impl types on the abstract entities. The _Chromattic subclasses have to follow exactly: same return types, same casts, and Invoker.getDeclaredMethod must look up setStartMessage with MessageImpl.class. Otherwise the lookup no longer matches the declared method. I am also adding implements Instrumented to each generated class. The service builds with org.chromattic.apt.InstrumentorImpl, which probably expects that marker. Narrowing the return types is covariant and keeps DiscussionImpl a valid Discussion as long as the interface methods still return the API types, which is worth a check. The now-unused api imports go. The other choice would be to keep API types and cast inside the service, but the mapping itself would still see interfaces, so that does not help.

The edge cases are the casts. A null from the handler passes, and any other non-Impl object now throws ClassCastException instead of passing as an API type. The getReplies and getChannels collections stay raw and unchecked. A test should start a discussion in both the default and a named channel, find it and its start message by id, and reply. It should also check that reply rejects a parent outside the given channel with ObjectNotFoundException.